When the app is opened from a link that isn't a pad link, for example a mydrumpad://user/ link or any other URL, RouterActivity does nothing and stays open as a blank screen. Those links should land on the splash screen, the way failed link extraction already does, so users never get stuck.

Today RouterActivity starts InfoActivity with EXTRA_PAD_ID and finishes when the URL is a pad link. It has an empty branch for URLs starting with "mydrumpad://user/", and it falls through silently for every other URL. Only a DeepLinkException reaches openSplashScreen. The comment in the catch block admits that an unmatched URL leaves the activity open. The cause is simply the missing fallback. A user link, or anything unexpected, ends with no navigation and no finish.

I'm replacing the user-link branch with a plain else that calls openSplashScreen. I could add a separate user branch plus a final else, but both cases want the same result, so one catch-all covers today's user links and any future URL shapes. I also update the class Javadoc and drop the now-wrong comment in the catch block. Whether openSplashScreen itself finishes the activity still needs a look. Tests should pin down that a pad URL opens InfoActivity, and that both a user URL and an arbitrary URL open the splash screen.